Packed integer positions and dp companions in this code go through unclear placeholder types, ColorRangeMax and FloatMath. Because of that, the offset returned by the pointer-position case reads like a colour range and not a position. These spots should use the real Compose unit types, so readers and callers see an integer offset and dp values for what they are.

In case 11 of SwitchingFunction, the code takes the pointer position from positionState.timestamp and unpacks x from the high 32 bits and y from the low 32 bits. It subtracts toPx(18) from x and toPx(9) from y and rounds each one. It then repacks them with x in the high half. That long is wrapped in a ColorRangeMax, which is misleading because it is plainly an integer offset. A FloatMath companion local also sits there and is never used. The fix is to wrap the packed value in Compose's IntOffset and to refer to Dp.Companion in place of the FloatMath companion. The packing arithmetic stays exactly as it is.

Other code probably uses the same ColorRangeMax and FloatMath placeholders, such as OffsetAlignment, MotionDefaults, BitmapCache and PanelContentLambda. Those need the same swap so the types line up. Anything that unwraps the value returned here still needs a check that it expects an IntOffset. A test should confirm the comment's example: with toPx(18) at 36 and x at 100.4, the result's x is 64, and y is rounded after subtracting toPx(9).